The composable replay lambdas in app.home, such as VideoScreenLambda, are typed against interfaces with unclear names: h1.e_2 for two-argument calls, h1.a_2 for callbacks and h1.c_2 for one-argument calls. Their entry point is a method named i() (or k()) instead of invoke. Code that expects ordinary Kotlin function types cannot pass or call these objects directly, and readers have to guess what the interfaces mean. These classes should be plain Kotlin function values: Function0, Function1 and Function2 with invoke. Their argument order, flag handling and forwarding to SettingsScreen must stay exactly the same.

VideoScreenLambda extends kotlin.jvm.internal.Lambda, calls super(2), and implements h1.e_2. It holds about fifty arguments for AppSheets.SettingsScreen. Most of its callback slots are fields declared as h1.a_2, although the constructor takes some of them as concrete types: M.UnitWrapper, ThemeToggleAction, RequestEpgPermissionAction and SettingsLauncher. The override i(composerArg, changedArg) casts the composer to x.o_2 and ignores the changed int. It forces bit 1 into the first flag word only, runs all five flag words through x.p_2.V, casts the widened fields back to their concrete types, and replays the call.

The problem is the set of types, not that logic. Lambda with an arity of 2 belongs with Kotlin's Function2, and anything that treats this object as a composable function calls invoke, not i. The unclearly named h1.e_2, h1.a_2 and h1.c_2 appear to serve as Function2, Function0 and Function1. Because of that, a value from here cannot move freely between code written against the standard types and code written against these names. I would rather remove that split than add to it.

I could leave the h1 interfaces in place and add a bridging invoke, or wrap each object in an adapter. Both keep two names for one concept and create a second entry point that can drift from the first. Retyping directly is simpler. The class implements Function2, i becomes invoke, and every h1.a_2 field and constructor parameter becomes Function0, which needs imports for Function0 and Function2. The body of invoke stays as it is, and so do super(2), the parameter order, the order of assignments and the order of the SettingsScreen call. The documentation comments that mention h1.a_2 should name Function0 instead, so they keep describing the widening and the casts correctly.

The casts in invoke are the delicate part. They only hold if M.UnitWrapper, ThemeToggleAction, RequestEpgPermissionAction and SettingsLauncher are themselves Function0, because they are stored in fields now typed Function0. I need to confirm that those classes implement the standard interface after this work; otherwise the constructor will not compile. MultiAction keeps its own field type. Several neighbouring parameters share the Function0 type, so a slip while editing the long constructor signature would still compile and silently route a callback to the wrong slot. I will change only the type names and keep every position as it is.

The same treatment applies to the sibling classes. TileContent and ComposableFieldLambda move from h1.e_2 to Function2 with invoke. GroupedListContent moves from h1.c_2 to Function1, renames k to invoke, and retypes its onItemClick, listState and onDismiss fields. Any remaining callers that call .i() or .k() on these objects, or that declare parameters as h1.a_2, h1.c_2 or h1.e_2, probably need the same update. I still have to search for them before I can say the h1 interfaces have no users left.

A test should build a VideoScreenLambda with distinct sentinel values in every slot and check that it is a Function2. It should call invoke with a composer and an int, then assert that SettingsScreen receives each value in the right position. It should also assert that only the first flag word has bit 1 set before it goes through x.p_2.V. Similar checks on TileContent and ComposableFieldLambda would catch a swapped slot, and a compile-time reference to GroupedListContent as a Function1 would pin down its new type.